The variables adapter for SubmissionContentQuery imports its JSON writer, adapters and Optional from the packages `nd` and `rd` rather than from the Apollo API the project uses. It should resolve against Apollo's runtime types so it compiles and serializes query variables as before.

Today the file pulls CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional, and the `nullable` and `present` helpers from `nd`, and JsonWriter from `rd`. It is unclear what those packages are. Every name matches a type in Apollo's API, where JsonWriter sits under the `json` subpackage. So I will point each import at `com.apollographql.apollo.api`. I could add a local alias or a shim package named `nd`, but that would keep these odd names alive. Importing Apollo directly matches the sibling adapters I am converting in the same sweep, such as CourseAnnouncementsQuery, StudyNotes and UpdateStudyNoteMutation.

I am dropping the `nullable` and `present` imports on the assumption that this body does not call them. I still need to check that. If it does, the compiler will report it and I will import them from Apollo. The doc comment describes the behaviour: `pageSize` is always written, and the other four variables only when present. A test should serialize a query with everything Absent and confirm that only `pageSize` appears. It should then set each optional variable in turn and confirm its key is written.